The home recommend item holder sizes its cover image through an unclear single-letter helper, `i.a`, imported from the utilcode package. Other view code calls that library by its readable size API, so this holder should do the same and still request a 110dp target height.

In `HomeRecommendViewItemHolder`, the constructor sets the icon's target size to `itemWidth` wide and `i.a(110f)` high. Here `i` is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The 110f argument, next to dp-based radii from `DensityUtil.dip2px`, suggests a dp-to-px conversion, but I would rather not rely on that guess. The same `i.a` pattern shows up in the sibling `HomeRecommendViewHolder`, in the honor card dialog and activity, and in the red packet view, and those are moving to `SizeUtils.dp2px` together with this one.

I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(110f)`. That keeps the float argument and the meaning the code already implies. I'm not switching to `DensityUtil.dip2px` with a context, because that would break from the library call the sibling files use. The corner radii stay as they are.

It still needs checking that `SizeUtils` resolves in the utilcode version on the classpath, and that no other use of `i` is left in this file. A test should confirm the target height equals 110dp converted to pixels at the current density.